Pressing "Done" on the bot list screen always shows "Đã lưu thành công!" ("saved successfully"), even when writing the list to the "botList" record store failed. Any write error is silently dropped, so users believe their bots were saved when they may not have been. Also, the record store is opened on every read and save but never closed, which can leave it held open across repeated saves. The user should see a distinct failure message when saving does not work, and reading or saving the list should not leave the store open afterwards.

Right now `saveBots` calls `deleteStore("botList")` and then hands the joined names, each followed by "-", or an empty string for an empty list, to `saveRecord`. `saveRecord` opens the store with create set, adds an empty record first if the store is empty so that `setRecord(1, ...)` has something to overwrite, and writes the UTF-8 bytes. Every exception is caught and swallowed, and both methods return void. `commandAction` therefore has nothing to check, and it posts the success text to `MessageTicker` no matter what happened.

Neither `saveRecord` nor `readRecord` ever calls `closeRecordStore`. `readRecord` even chains `openRecordStore(...).getRecord(1)` in one expression, so no reference to the store survives for closing. Record stores count their opens, so each save and each read leaves the store held open once more. I suspect this can also make the next `deleteStore` call fail, since a store generally cannot be deleted while it is still open. `deleteStore` still needs a look to confirm what it does in that case.

For the fix, `saveRecord` returns a boolean. It is true once `setRecord` completes, and false from the catch. `saveBots` passes that result through, and `commandAction` chooses between "Đã lưu thành công!" and "Lưu không thành công!". I prefer a return value to letting the exception reach `commandAction`. The catch-all in `saveRecord` is already where failures end up. `saveBots` is public and static, so probably other callers exist that need no try block. Callers that ignore the result still compile unchanged. The odd guard branches inside both methods, such as `" ".length() <= 0`, can never be taken. They still need a value now that the methods return one, so they return false.

For closing, I declare the store reference outside the try in both methods and close it in a finally. That covers the success return, the catch, and the early exit before the loop. In `readRecord` I assign the open store to that variable inside the existing expression, so the read keeps its shape but the handle can still be closed. A small `closeStore` helper skips a null reference, which happens when `openRecordStore` itself threw, and swallows close exceptions. That choice is deliberate. The write has already happened by the time the close runs, and a failure while closing should not turn a successful save into "Lưu không thành công!" or hide the value `readRecord` already produced.

Edge cases. An empty list still writes a record with no bytes, and that now counts as a success. If opening fails, `open` stays null and the finally is harmless. `readRecord` still falls back to its default `s` when record 1 is missing. The ticker can merge a new message into the one currently showing, so a failure message arriving right after another message gets appended to it. I don't need to change that from this screen.

A test should check several things. Saving a non-empty list returns true and writes the names joined with "-" into record 1, and the same holds when run twice in a row. That catches a store left open that might block the delete and re-create. Saving an empty list returns true. When the write fails, `saveBots` returns false and the ticker shows the failure text, not the success text. After a save or a read, the store is no longer open.